In the detected-objects list, tapping a row flips that one item's selection on its own, and the adapter's set of selected mask ids never learns about it. Any later refresh of selection state from that set quietly undoes the tap. Other rows that share the same mask id also stay stale. A tap should update the shared selection state, redraw every row for that mask, and survive later refreshes. The listener should still get the new state. The adapter's decode and image-loading calls should also use clear, readable helpers.

Right now the row click handler in DetectedObjectAdapter computes newSelected, writes it straight into item.isSelected, and calls notifyItemChanged with the position captured at bind time. It then passes the new state to onMaskToggled. selectedMaskIds is never touched, so the comment there is accurate but describes the bug. When refreshSelectedState rebuilds item flags from selectedMaskIds, the tap is lost. Only the one captured position is redrawn, so another row with the same requiredMaskId keeps showing the old state. The captured position can also be out of date if the list has changed since binding.

I'd route the click through the mask-id path instead: set the selection for item.requiredMaskId in selectedMaskIds and redraw every row carrying that id. I'd rather not also track the adapter position, because that would keep the bind-time position problem. I still need to check whether a helper for this already exists alongside refreshSelectedState, or whether I have to add one. It must both update the set and notify each matching row. onMaskToggled still fires with the new state, after the shared state has changed.

Along the way, I'd replace the unclear calls ua_2.r and g_2().e(b6.m_2.a) with a named Base64 mask decoder and RequestOptions with DiskCacheStrategy.NONE. That is probably the same behaviour under readable names. The null-caching of failed decodes in bitmapCache stays as it is. The drawing view decodes masks the same way, so it moves to the same decoder.

A test should pin down three things. Tap a row, call refreshSelectedState, and the item is still selected. Two items that share a mask id both flip on a single tap. onMaskToggled receives the mask id and the new value.